In the dealer-selection screen, the two StringBuffer fields that hold the split-up car style text are named `sb1` and `sb2`. Nothing in those names says which holds the car name and which holds the detail line, so it is easy to mix them up when reading or editing the code. Please give them descriptive names. Behaviour must not change, including the extras passed to the next screen.

The activity splits `data.getStyleDetail()` on single spaces. The first two words, indices 0 and 1, go into `sb1` and the rest go into `sb2`, each word followed by a trailing space. `sb1` is then set on `carName` and `sb2` on `carDetail`. Later, in the click handler, both buffers are turned into strings and put on the Intent under the keys "sb1" and "sb2". The logic is fine. The problem is only that the field names hide what each buffer holds, so a reader has to trace the loop to learn that one is the name and the other the detail.

I'm renaming the fields to `carNameBuffer` and `carDetailBuffer` to match the views they fill, and updating every use: the declaration, the two allocations, the appends in the loop, the two `setText` calls and the two `putExtra` calls. I'm leaving the Intent extra keys as "sb1" and "sb2". The receiving activity probably reads them by those strings, and changing the keys would mean editing that side too, which this task does not ask for. Since no other code file changes, the keys have to stay put. I could have made the buffers locals, but they are read again in the click listener, so they stay as fields.

No edge case changes, because the split and the `i<=1` condition are untouched. With two words or fewer the detail buffer is still empty. A check should confirm that "A B C D" still gives "A B " under the "sb1" extra and "C D " under "sb2".